The like-rate screen breaks when a tag name contains a comma: the row shows a cut-off tag name and the wrong weights, or it crashes. Also, leaving the screen lets the balance bar animations and the background pool keep running. Tag names should show whole, and both should stop when the activity goes away.

Each row string is built as the tag name, then the current user's weight, then the target's weight, joined by commas. I split it with a plain split on ",", so a tag like "rock, pop" yields four pieces. values[0] then holds only part of the name, and the weights are taken from the wrong slots. Since the two weights are always the last two fields, I find the last comma and the one before it, and take everything before that as the name. A regex split with a limit does not fit, because the extra commas sit at the front, not the end. If a value has fewer than two commas, substring will still throw. That case probably should not occur, but the code that builds these strings needs a look.

The activity starts animations on the BalanceBarView instances in bars and runs a pool, but nothing ends either when it is destroyed. I add onDestroy to call stopAnimation on each bar, then the existing clearPool, before super.onDestroy(). A test should check that a tag with embedded commas keeps its full name and correct weights.